The analyses view model builds its Rx pipelines with functional interfaces and a disposal helper that have unclear, meaningless names. Its callbacks override methods like `c` and `a`, and each subscription goes into the container through an opaque static call. Nobody reading the class can tell what contract a callback fulfils. The same pattern runs through the other view models and the activity.

The code should use the standard RxJava functional interfaces and the usual RxKotlin way of adding a subscription to a disposable container. Loading, saving, updating and deleting of both analysis kinds must behave exactly as before.

Today `MyAnalyzesViewModel` has several small callback objects. `EmptyAction` and `EmptyCompletableAction` implement `h.a.a0.a_2` with an empty `run()`. `ThrowableLogger` and `ThrowableCompletableLogger` implement `h.a.a0.f_2<Throwable>` and log through `Log2.w` in a method called `c`. `AnalyzesZipFunction` implements `h.a.a0.b_2` and pairs the urine list with the uroflowmeter list in a method called `a`. Every subscribe chain then ends with `.also { h.a.f0.a_2.a(it, disposables) }` to register the resulting disposable with the `CompositeDisposable`. The behaviour is fine, but the names give no hint of their role. They are probably aliases of RxJava's `Action`, `Consumer`, `BiFunction` and the RxKotlin `addTo` helper, judging by the method shapes and how they are passed to `subscribe` and the zip.

I want the class to speak RxJava directly. The callback objects will implement `io.reactivex.functions.Action`, `Consumer<Throwable>` and `BiFunction`. Their overrides become `run`, `accept` and `apply`. This is not optional for the `Consumer` and `BiFunction` objects: once the supertype changes, `c` and `a` would no longer override anything, and those objects would fail to compile as implementations. The `.also { … }` wrappers become `.addTo(disposables)` from `io.reactivex.rxkotlin`.

I could instead call `disposables.add(it)` inside the `also` block. However, `addTo` reads as part of the chain and returns the disposable. The Java view models in the same change use `DisposableKt.addTo` for the same purpose, so the Kotlin extension keeps the whole presentation layer consistent. Keeping named singleton objects rather than switching to lambdas also keeps the change small. It preserves the documented contract on `AnalyzesZipFunction`: the pair always holds the urine list first and the uroflowmeter list second, and both lists pass through unchanged, including empty ones.

The behaviour must stay identical. The error paths that post a failure result and call `Log2.w` inside the subscribe lambdas are left alone. Only the trailing registration changes. The `EmptyAction` and `ThrowableLogger` pair is still passed to `subscribe` for `updateUrineAnalyze`, and the completable pair for `updateUroflowmeterAnalyse`, under the same scheduler setup. The one subtlety is registering with a container that has already been disposed. That should behave as it did before, assuming the old helper also delegated to `CompositeDisposable.add`, which seems likely but is worth a quick check.

Beyond this file, the same replacement runs through `UroflowmeterViewModel`, `MainViewModel`, `MyAnalyzesActivity` and the standalone `ThrowableLogger` in the main screen package. Those anonymous `f_2` classes become `Consumer` with `accept`, and the static registration calls become `DisposableKt.addTo`. I still need to search for any remaining uses of the `h.a.a0` and `h.a.f0` types elsewhere so nothing keeps overriding the old method names. I also need to confirm that the RxKotlin artifact is actually on the module's dependency list, not just reachable by chance.

Tests should pin down the contracts that survive the change. `AnalyzesZipFunction.apply` should return a pair with the urine list first and the uroflowmeter list second, including when either list is empty. The throwable loggers should forward to `Log2.w`. A save, update or delete subscription should end up in `disposables`, so clearing the view model cancels it. Running the existing view-model tests with trampoline schedulers should show no change in the emitted results.